In the home accompany list, a row whose item has no user info shows stale content after scrolling. The recycled row keeps the previous item's avatar, name, description, badges, price and online time. Rows without a user should show a neutral default avatar and blank or hidden user fields, so users never see another person's details.

In the row binding, everything user-related sits inside `if (user != null)`. That includes loading the avatar with `ImageLoader.loadImageWithFallback`, setting texts, and toggling `sexAgeGroup`, `levelIcon`, `discountLayout`, `singlePrice` and `tvTime`. There is no else branch, so when `item.userInfo` is null, none of these views is touched. A RecyclerView holder reused from an earlier row keeps that row's state. The comment above the check even documents this as the current behaviour.

I'll add an else branch that resets every view the user branch sets. The avatar loads through the same loader with `UrlResolver.toImageUrl(null)` so it falls back to `R.mipmap.default_error`; this uses the existing fallback path instead of poking the ImageView directly. `tvName` and `tvTime` are cleared, the optional badges and price views become GONE, and `tvDes` shows `item.orderDesc`, since the order description doesn't depend on the user. The comment needs updating to match. I still need to confirm that `toImageUrl(null)` handles null cleanly. A test should bind a user row, then rebind a null-user item to the same holder, and assert that the avatar, texts and visibilities are reset.